In the add-dimension bottom sheet, tapping the confirm button only closes the sheet. Nothing the user entered is stored, so confirm does the same thing as cancel and every entry is lost. Confirm should save the entered dimension values. The per-field input sub-dialog also needs to be opened in its input mode with the setup it now expects. Without this, the body-dimension feature cannot record any data.

Right now the confirm listener in AddDimensionDialog calls dismiss(), exactly like cancel. The dialog's click listener is built from the fragment alone. The input sub-dialog's configurer wires a DimensionInputBinder from the item's TextView and the CommonBottomDialog. I'm making confirm launch a coroutine on the fragment's lifecycleScope and calling a suspending saveDimensions(), because persistence goes through suspend code in the view model or repository. Launching on lifecycleScope means the save is cancelled if the fragment goes away, so nothing leaks past the dialog. The catch is that dismissing must happen after the save finishes, probably inside saveDimensions, and not before. Otherwise the scope dies mid-write.

DimensionDialogClickListener takes a mode: 0 dismisses the dialog, and any other value opens the input sub-dialog. So I pass 1 explicitly from onViewCreated. The binder now also takes two lists, which I give as emptyList() for now. The listener's own initializer, BottomDialogInit, gets the same change. The layout stays the raw id 2131493043, whose meaning is unclear.

A test should check three things. Confirm persists the entered values through the view model. The dialog closes only after that save completes. Cancel still saves nothing.